Several Robolectric UI tests simulate a user picking a photo from the gallery chooser, and each one does it with the same hand-written steps. It writes a temp file, builds a LocalMedia with its path and compress path, and feeds a PictureSelector result back to the activity. This happens in the cure records, cure cases, product comment and order detail tests. The copies are drifting apart, and the tests read as plumbing rather than user actions. Picking a photo should be one readable step, shared by all these tests, that still gives back the picked file where a test needs it.

Right now the cure records test fakes the gallery pick inline. It creates a temp "panoramic" jpg, writes "panoramic before" into it, wraps it in a LocalMedia, and calls receiveResult on the form's shadow with RESULT_OK and PictureSelector.putIntentResult. The same block recurs in CureCasesTest and ProductCommentTest. OrderDetailTest has a variant that never writes any content. The duplication is why this test carries its Activity, PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports.

I'll put this into the shared Screen support class, since that already holds the "do what a user does" helpers like tap and type. The new helper is pickPhoto(screen, chooserIntent, content). It writes the content to a temp file, delivers the result for the given chooser intent, and returns the File. The caller passes the intent from getNextStartedActivityForResult(), so a test can still assert on that intent before picking, as the product comment and order detail tests do. Returning the file lets those tests compare paths. Keeping the content as a parameter keeps each test's bytes distinct where an upload assertion might check them. For the order detail test, an empty string keeps its old, empty file.

In this file the whole block becomes a single pickPhoto call. The now-unused imports go, but StandardCharsets stays for its other uses. I still need to check which imports each sibling test keeps. Behaviour should not change. The form still gets a one-item selection, with path and compress path both set to the file, and the existing assertions on the saved record stay as they are.